Coroutine launches across the app go through a helper named launchAsyncWithDefaults. Some call sites use a differently suffixed variant, and the name says little about what the call does. Every launch site, including the search-click path in SearchResultHandler2, should call one plainly named launch entry point so the code reads consistently.

When a general-tab search click is still current, the handler cancels any pending request and stores the query. It then starts a QuerySearchRoutine in the fragment's lifecycle scope through CoroutineLauncher.launchAsyncWithDefaults and keeps the resulting job in requestJob. Elsewhere the same helper is called under a $default-suffixed name, so one operation has two spellings. I am renaming it to CoroutineLauncher.launch everywhere rather than adding an alias, because an alias would leave the inconsistency in place.

The arguments stay exactly as they are: the lifecycle scope, two nulls, the routine, and the mask 3. The return value is still assigned to requestJob. That matters because cancelRequest probably relies on that job to stop an in-flight search.

Every other caller has to be updated together, for example HomeAnimatorBase, LocalTabIntentPresenter, LiveDataBinder and ToastUtils2, and I still need to check that none are left over. A test should confirm that a current click still launches the routine and records it in requestJob.